When a user backs out of a camera's live view, the camera list row should show that camera's last frame. After the app restarts, the row should still show that frame, loaded from what was saved. Today the camera list tests never check either part. The only check sits in the live view tests, and it only confirms that some snapshot object gets set. Nothing confirms that the row's image shows it, or that it survives a restart with real pixels. I want this covered from the list's side, so a regression in saving or reloading the thumbnail gets caught.

Right now the live view test checks several things after quitting. The result intent carries `dev_uid`, the `dev_snap` path points to a real file, and the device stops showing and listening. It then goes further. It asserts `info.Snapshot` is null, delivers the result to `main` through `receiveResult`, and asserts `Snapshot` is no longer null. That last part is the list reacting to the result, not the live view's own behaviour. It also stops at "not null", so it never looks at what the row actually renders.

I'd move that part into `CameraListTest`. The live view test keeps only the result-intent and disconnect assertions. The new list test reuses the live view helpers: `startServer`, `openLiveView`, the `main` controller and `close`. Those probably need to be reachable from another test class, so I should check their visibility. After backing out, I deliver the result to the list and assert `DeviceList.get(0).Snapshot` is set. Then I close everything, clear the static `CameraList` and `DeviceList`, and reopen the list to act as a restart. For the row at position 0, the `R.id.bmp` image view should hold a `BitmapDrawable` whose bitmap is the very object now stored as `Snapshot`, and whose width is greater than 0.

The width check is why the test runs under `@GraphicsMode(NATIVE)`. Under the legacy mode the saved file probably wouldn't decode into real pixels, so a broken save or reload could still pass. The snapshot is probably written under external storage, so the test marks storage as mounted and creates the `DCIM` directory first. Otherwise the save path may fail before anything reaches the list.

Clean-up needs care. `close()` runs inside the body to end the first session, and again in `finally` so a failing assertion doesn't leak activities. It has to tolerate being called twice, which I should confirm. The server is stopped in `finally` as well. The test should pin down three things: the snapshot is set once the result arrives, the reloaded row shows that same bitmap, and the bitmap is non-empty.